Each calendar load leaves the cursor it gets back from the calendar provider open, so cursors leak every time widget rows are loaded. Separately, the query URIs are built from the shared static base_uri, so two loads running at once, one of them falling back to the older provider, can send a query to the wrong provider. Loads should release the calendar cursor and always query the intended provider.

Today the query method resets the static base_uri to BASE_URI_SEMC_23 and then builds the instances URI by reading base_uri back. If that query returns null, it switches base_uri to BASE_URI_SEMC_21 and again builds the event URI and the instances URI from the field. Because the field is static, a load that falls back in parallel can change it between the set and the read. The fix is to build each URI straight from the constant that was just chosen. I keep the setBase_uri and setEvent_uri calls, because other code, and the existing tests that check CalendarDataProvider.EVENT_URI, probably still rely on those static values. Making the field per-instance would be a wider change than this needs.

The cursor returned by the instances query is read row by row into the result, but nothing closes it. I close it right after the rows are copied into ret. The close has to sit inside the branch where a cursor was actually obtained, so that the path where both providers return null still gives its empty result and does not dereference null. The test should install calendar storage that records the cursor it hands out, insert one event, check that the expected two rows come back, and assert that the recorded cursor is closed.